On the forum list screen, tapping the "more" button, the message/notice button, or the sort tabs (看帖 and 排序) always opens the popup. Tapping the same control again does nothing to close it, or opens it again on top of itself. Each of these controls should work as a toggle: one tap opens its popup, and a second tap on the same control closes it.

Every popup entry point in ForumList calls show() with an anchor view. That covers moreMenu and noticeCounter on tvLine, and the two ForumSortPopup instances on tvKanTie and tvPaiXu. The show() call opens the popup no matter whether it is already visible, so a repeat tap cannot dismiss it. I plan to switch these call sites to a toggle(anchor) method on the popup classes. That method needs to exist, probably on a shared popup base, and the popup classes live elsewhere. I prefer this to adding isShowing checks in the activity, because one method keeps the rule in one place for every popup.

One edge case is noticeCounter. The notice-fetch callback opens it after setCounts when autoLock is false, and it also opens when notiRequesting is true and autoLock is false. With toggle, a callback that arrives while the counter is already open would close it. I should check that this is acceptable, or that the popup is normally closed at that moment.

The sort menus are another issue. showKanTieSortMenu and showPaiXuSortMenu build a new ForumSortPopup on every call, so toggling a fresh instance will probably only ever open it. To make a second tap close it, the tap outside probably has to dismiss it, or the instance has to be kept. This needs a look.

Tests should check that two taps on btn_more leave the popup closed, and that each tap on a sort tab behaves as expected.